When HTTPget is run with -t, -o or -s as the last argument and no value after it, it crashes with an uncaught exception instead of giving a clear message. It should stop with an error saying that the option needs a value.

The option loop in main walks args from index 1. For -t, -o and -s it does a bare i++ and then reads args[i]. If the option is the last argument, that read runs past the end of the array. For -t the read sits inside the try that parses the number, so what the user gets depends on which exceptions that try catches; that still needs a look. For -o and -s the read is not guarded at all. The fix is to advance and test in one step, if (++i == args.length), and call FatalError with "Option " + args[i - 1] + " needs a value." args[i - 1] names whichever option was given, so one message serves all three.

I could check i + 1 < args.length before incrementing. Folding it into the increment keeps each branch to one small, identical change. A test should run HTTPget with a main pattern and a trailing -t and expect "Error: Option -t needs a value." It should also check that no files are written in the working directory.